The test suite repeats the same steps to simulate the user refusing a runtime permission in several places. It answers the request with denials, lets the main looper run, checks that the expected snackbar message appears and then fetches the snackbar's action. RecordingTest keeps a private helper for this, while PlaybackTest spells the steps out inline. Any test that needs to refuse a permission and inspect the resulting snackbar should be able to do so in one consistent step, so the scenarios read the same way and stay in sync when snackbar handling changes.

Right now RecordingTest has a private static refuse(Screen, code, message, action) helper. It calls onRequestPermissionsResult with two dummy permission names and two -1 results, idles the main looper, asserts that the message text is present and returns the view carrying the action text. PlaybackTest does the same thing by hand for request code 101. It passes the real requested permissions and a single -1, then clicks the enable action. The helper exists, but it sits where only one test class can use it.

Screen already owns the activity and has withText and text, so it is the natural home for this. I'll make refuse an instance method on Screen that takes the code, message and action. The assertNotNull import moves along with it, and the recording test calls screen.refuse. I'm not adding a shared base method on AppCase, because the operation is about what's on screen, and every existing call already has a Screen. In PlaybackTest the inline block becomes one call. That makes the Looper and assertNotNull imports unused there, so they go too. RecordingTest also drops its assertNotNull import. It still seems to use shadowOf, Looper and the other static imports elsewhere, but I should check that before removing anything more.

One thing changes in behaviour. The playback refusal will now pass the helper's fixed two-element arrays instead of the real requested permission. That's probably fine if the activity only branches on the request code and the rationale flag, but it's worth confirming. The tests themselves still pin down the important points: the right message appears for each code and rationale state, and the action either opens app settings or re-requests with the same request code.